The GTS containers reach the listing store through inconsistent names: `PokemonListing`, `GTSDataStorage.INSTANCE` alongside `GTSDataStorage.instance`, and lowercase `logger`/`config`. The buy-listing screen should follow the storage and listing naming used everywhere else, so it keeps compiling and loading listing data once the storage rename lands.

Right now `sendListingData` in BuyPokemonContainer fetches a `PokemonListing` through `GTSDataStorage.INSTANCE.getPokemonListing(listingId)`, writes it to NBT and hands it to the GUI. The listing class is becoming `PokeListing`, and storage access moves to the `JSON` accessor with methods like `getPokeListing`, `putPokeListing` and `getPokeListings`. Each container has to follow, so this one moves to `GTSDataStorage.JSON.getPokeListing` and the new import. I keep the edit mechanical. Behaviour should stay the same, and `writeToNBT` is still called on the result.

One edge case stands out. `getPokeListing` can probably return null, since BaseContainer checks for that before buying. `sendListingData` does not check, though, so a stale or bogus id would throw here. I'm not changing that now, but it's worth a look. A test should open the buy screen for an existing listing and confirm the GUI receives the same NBT as before.